Exporting the master student list and then importing that same file brings in nothing. The rows are skipped silently, so a teacher who tries to restore or move a class from their own export loses the students without being told. An exported master list should import again and restore each student's name and profile data.

The master-list import in ManageStudentList splits each line on commas and accepts a row only when it has exactly 28 fields. Every other row is skipped silently. Profiles as EditStudent saves them, and as ExportStudentListClickListener writes them, have 30 fields, so every row of our own export fails the check. The fix is to accept 30 as well as 28. I would rather not loosen the check to any count of 28 or more, because other malformed rows should still be rejected. The duplicate detection, a substring match on id, last name and email, stays as it is.

The export writes into the CSVExport folder and fails when that folder is missing, so the main screen will create it, along with the other working folders, at startup. A test should run the export, copy the file into CSVImport, and clear the list and Ann Lee's profile key. After importing, the list should contain ",Ann,Lee,7," again and year0AnnLee7 should equal the profile string it held before.